The Logger's level methods pass bare numbers (6, 5, 4, 3) as priorities, and only a comment explains that these mean error, warn, info and debug in Android's log levels. Make each call state its level by name so it reads correctly without that comment.

Right now error, warn, info, debug and logThrowable each call print with a hard-coded integer priority. A comment above them maps 6, 5, 4 and 3 to android.util.Log's ERROR, WARN, INFO and DEBUG. That works, but anyone reading or changing a call site has to check it against the comment, and a wrong number would go unnoticed. Using the framework's named constants, Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, makes each call say what it means, so the comment can go.

I use android.util.Log's own constants instead of defining private ones here, because the comment already treats those levels as the source of truth. This needs an import of android.util.Log, which I still have to check or add. The values stay the same, so behavior should not change. debug is still gated on debugEnabled. A test could pin that each method reaches print with the matching Log level, including logThrowable at ERROR.